In the student classwork data source, the error-posting helpers name their local response object `clasroomResponse`. The word is misspelled, and the misspelling makes the code harder to read and to search. This covers the helpers for server errors, token refresh and internet errors. The local should be spelled correctly throughout so the code reads cleanly. Behavior must stay exactly as it is now.

Three helpers each build a ClassroomCommonResponseModel, set one flag on it and post it through studentClassworkViewModel.provideCommonResponse(). They are postServerError, postRefreshToken and postInternetError. postServerError also sets the message and clears the loading flag before posting. postInternetError clears the loading flag first and then builds the model. postRefreshToken leaves the loading flag alone, as its doc comment says. In all three, the local holding the model is called `clasroomResponse`. Nothing is broken; the spelling is simply wrong and does not match the type name or the usual word.

I will rename the local to `classroomResponse` in each helper and leave the order of statements, the flags set and the posting calls untouched. The variable is local to each function, so the rename cannot reach callers. That is why a plain rename is enough here, with no wider refactor such as sharing one builder among the helpers. No new test is needed for a local rename. Existing tests that check which flags and messages reach the common response LiveData should still pass, and a compile is the real check that every use was renamed.